The password-reset presenter's request method names its parameters as an email and a captcha, but it actually takes a verification code and a new password. Sibling presenters have the same mismatch. Callers can easily pass the wrong values. The names should say what is really sent, without changing what the request does.

Right now `requestPasswordReset(emailName, captcha)` shows progress and hands both strings to `ForgetPasswordSubscribe`. That class stores them as `account` and `code` and forwards them after the stored uid to `Vpnclient.forgetPassword`. The same email/captcha naming was copied into `PasswordResetPresenter` and `EmailChangeActionPresenter`. There it is just as wrong: one takes old and new passwords, the other a password and a new email. I want a pure rename in each presenter and its source class, keeping the argument order. That way the native call still receives the same values in the same positions. Reordering arguments or adding a wrapper type would risk silently swapping values at the native boundary.

I still need to check each call site of `requestPasswordReset`. The first argument must really be the verification code and the second the new password. If a caller passes an email first, that is a separate bug the new names will expose. A test should pin down that the first argument reaches `forgetPassword` right after the uid and the second comes last. It should also confirm that progress is still shown before the request starts.